Across the activity classes, view lookups still wrap each findViewById call in an explicit cast such as (KvSwipeRefreshLayout), (RecyclerView) or (HeadView). The casts are redundant noise and produce redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour, so the codebase stays consistent and easier to maintain.

In this activity, initView fetches the swipe container and the recycler view, and initHeadView fetches the head view. Each call casts the result of findViewById to the field or local type. Since findViewById is generic over its return type (probably because the compile SDK is at API 26 or later, which should be confirmed), the target type is inferred from the assignment. That makes the casts pointless. I will drop them and leave the receiver as written, so the calls that use this.findViewById keep that form. The assignments keep the same declared types: mSwipeRefreshLayout, the local RecyclerView, and headView.

The same cleanup applies to the sibling activities that share this pattern, including lookups on inflated views such as itemView.findViewById. Casts are only safe to remove where the result is assigned straight to a typed variable. Any cast inside an expression or argument would still need to stay. Behaviour does not change: the runtime check on assignment is the same, so a mismatched layout ID fails with the same ClassCastException. No new test is needed. A clean build without redundant-cast warnings and the existing screen behaviour are enough.